On the report screen opened after a verification video call ("It was not her"), tapping one of the listed reasons, such as "Fake picture", checks its radio row, but the report that gets sent ignores that choice. Only the free-text story path works. A picked reason should be sent as the report's reason, with no extra text required, so that reports carry the category the user actually chose.

Today the ReportReasonAdapter keeps its own selectedItem. A tap sets it and redraws the rows, so the radio button looks checked. Nothing passes that choice to ReportViewModel, whose selectedReason stays at its initial ReportReasons.CUSTOM. So submitting always takes the custom path and asks for text. The selection is purely visual. The fix is to have the adapter take a callback, invoked on each row tap alongside its local bookkeeping. ReportFragment builds the adapter with a lambda that calls a new vm.selectReason, which sets _selectedReason. I keep the adapter's own selectedItem for rendering the checked state rather than driving the rows from the StateFlow. That is the smaller change, and the view model remains the single source for what gets submitted. Whether the submit logic already branches correctly on a non-CUSTOM reason still needs a look.

For the test, I pull the shared navigation into a private videoFeedback() helper. It signs in as anna, walks to "Verify back", taps "It was not her", waits for VerificationReportActivity and returns the host. The existing stored-report test then reuses it. The new test taps "Fake picture", submits once without typing anything, and checks that the last stored feedback contains FAKE_PICTURE. That pins down both that the reason reaches the report and that no text is demanded.